When a product in the material detail "add product" list has no SKU unit, the unit-conversion row shows "1null =" instead of a clean label. It should show an empty unit, as the other unit fields in the same row already do.

In the item binding of MaterialDetailAddProductActivity, tvUnit already falls back to an empty string when curProduct.skuUnit is null. tvUnitMaterial and tvUnitConvertNum do the same with `?:""`. The conversion label tvUnitProduct is the exception: it puts curProduct.skuUnit straight into a Kotlin string template. A null there becomes the literal text "null", so users see "1null =". The fix is to apply the same `?: ""` fallback inside the template so that case reads "1 =".

I could hide the whole conversion row when the unit is missing. That would change the layout, though, and it would not match how the neighbouring fields handle null. An inline fallback keeps the behaviour consistent. A check should confirm that a product with a null skuUnit renders "1 =" and one with a unit such as 箱 still renders "1箱 =".